The user centre tests still include one test that walks the home grid: it taps the balance tile and then withdraw, the official-account menu tile, and the printer tile and then add-printer. The class comment also lists printers among the centre's jobs. I want the centre tests to stop reaching screens through home tiles and to stop covering printers and the official-account menu. The comment should describe only what the class actually covers. This keeps the centre suite focused on the centre's own behaviour rather than on home-grid routing, which is being pared back in the receipt and start-up tests too.

The test homeTilesOpenTheBalancePrintersAndOfficialAccountMenus logs in as 13800000001 and starts MainActivity. It then finds tiles in rv_home by label ("余额", "公众号菜单", "打印机") and asserts the next activity each time, going further into WithdrawActivity and AddPrinterActivity. It relies on a private tile helper. For every index, that helper creates a fresh view holder of view type 0, binds it, compares tv_home_item, clicks on a match, and throws "no tile" otherwise. It assumes every tile uses one view type and that the labels stay put. That is exactly the coupling the receipt and start-up tests are being freed from as well.

The plan is to delete the test outright rather than rework it to start BalanceActivity or PrinterActivity directly. The receipt tests that went through tiles keep their real content by switching to start(...), because they check lists and detail views. This test checks nothing but routing, so a direct-start version would assert almost nothing. The printer and official-account screens are being dropped from this class's coverage, so once the test goes, the tile helper has no callers and should go with it.

Because of that, the imports of PublicAccountActivity, AddPrinterActivity and PrinterActivity become unused and should go. BalanceActivity, WithdrawActivity and MainActivity stay imported, which probably means other tests in the class still use them. I should confirm that before leaving them. I also need to check whether balance-to-withdraw is exercised elsewhere here. If the deleted test was its only entry point, I would be losing that coverage quietly. The Javadoc loses "printers" from the list of jobs, and the rest of the sentence stays as it is.

In the companion files, ReceiptTest loses its own static tile helper and its MainActivity import. StartUpRulesTest stops asserting the tile routes to NewOrderActivity and, for type 1, to GoodsManageActivity. It keeps the tile at index 3 opening TravelGoodsActivity for a type 6 merchant. It also stops checking the login authorization toast. So home-tile routing survives only as that one rule and the blank last tile opening nothing in StartUpRulesTest, which makes a second copy here redundant.

The remaining centre tests should still pin down their behaviour from the screen each one opens. One example is the open/closed switch flipping me.open and showing "营业中" in tv_business_status. Nothing new needs writing. The checks that matter are that the class compiles with no dangling references to the removed helper or imports, and that the surviving tests still pass on their own without the deleted one.